In BookOakReaderActivity, the code that builds arguments for the comment fragment holds its Bundle in a variable named `bundle1`. The numeric suffix carries no meaning and makes the reader code harder to follow. The variable should have a plain, meaningful name. Behaviour must stay exactly the same.

In this block the activity fills `object1` with the start, end and a type status of 1 taken from `commentLevelOne`. It then creates `bundle1`, puts `object1` under "bundle comment object" and `true` under "bundle show comment topic", and passes it to `showCommentFragment` along with a new `CommentBookFragment`. The "1" in `bundle1` suggests a second bundle that the reader has to look for, which is the same noise as the `bundle2`, `intent2` and `list1` names being cleaned up in other classes. I'm renaming it to `bundle`, and it keeps its keys, values and call order.

The risk is a name clash. If another `bundle` is declared in an enclosing scope of this method, for example an earlier local, a lambda parameter or an outer anonymous-class variable, the rename either fails to compile or shadows something. I need to check the whole method before settling on `bundle`, and pick a more specific name if it clashes. `object1` is left for now, because renaming it here would widen the change. No test is needed beyond a build and a quick check that the comment fragment still opens with the topic shown.